The signed-in comment test in SignedInCommentJobTest seeds its user and feed with ids that other tests probably also use. In a shared fake backend, the seeded data can collide or get overwritten, making the test flaky. It should seed an id set no other test uses, so it passes reliably regardless of test order.

Right now signedInUserPostsAComment calls FeedEndpoints.addUser with user id 74 and username "diver74". It then calls addFeed for that user with a trailing numeric argument of 9004. FeedEndpoints probably keeps its fake data in static state that lives across tests in one run. If so, another test that seeds user 74 or feed 9004 could clash with this one, and the outcome would depend on execution order. I still need to check which ids other tests use. I'll move this test to ids no one else claims: user 81, username "diver81", and 9081 for the feed's trailing argument, so the values stay visibly linked.

Clearing the shared state between tests would be more general, but it touches other files and other tests' assumptions. Picking unique ids is a local fix. The rest of the test stays as it is. It signs in, opens SchemeActivity through DeepLinkUrls.feedDetailUrl(feedId), and uses the returned feedId, so nothing downstream hardcodes the old numbers. I should grep for 81 and 9081 across the test suite to be sure they are really unused.